The StartApp test launches each queued intent with its own copy of the code that resolves the activity class and builds, starts and resumes it under Robolectric. The Screens helper already does this when following an activity to the next one. The duplicate should go, so every launch in the tests behaves the same way and changes happen in one spot.

Right now StartApp's loop pops an intent, calls Class.forName on the component's class name, narrows it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity(...).setup().get(). Screens.next does the same work for the intent an activity last started, inside its own try block. Two copies can drift, for example in how a bad class name is reported. Rather than have StartApp call next, which needs an existing activity, I'll split Screens.next so its launch part becomes a separate static start(Intent), and next just passes nextIntent(activity) to it. StartApp then calls Screens.start(intent) and no longer needs the Robolectric import. Both live in the same package, so package-private access is enough.

The ClassNotFoundException that StartApp's own Class.forName could throw is now handled inside start, in that try block. Whatever start does there probably still needs a look, because StartApp's method signature may now declare an exception it no longer throws. A test should check that launching from an intent still gives a resumed activity, both from StartApp's queue and from next.